Several test classes, including the group-editing tests and the page tests, each keep their own offset into the shared test backend's request log, plus a private helper that filters the log by path. The log keeps growing across tests, and every class repeats the same bookkeeping to ignore what earlier tests sent. Each test should start with an empty log. There should be one shared way to ask the backend which requests hit a given path, so assertions such as "exactly one PUT to change-icon" or "no change-icon call at all" read the same everywhere and stay reliable.

Right now `EditGroupTest` captures `start = backend.received.size` when the instance is built. Its `sent(part)` helper drops everything before that index and keeps requests whose path contains `part`. `PagesTest` has exactly the same two members. Because JUnit builds a fresh instance per test method, this works. But `backend.received` on the shared `TestBackend.server` only ever grows, and every class that checks requests has to remember to copy the trick. The base `AppTest` already resets the rest of the shared state in `setUpApp`: WorkManager, the store, and now the FileProvider roots and the snackbar manager. The request log is the odd one out.

So I'll clear `backend.received` in `setUpApp` and give the backend a `requests(part)` lookup with the same substring-on-path filter. Then I'll delete both copies of `start` and `sent`. I could instead move the offset into `AppTest`, but clearing is simpler and keeps the log bounded. Nothing seems to need requests from earlier tests. Whether any other test reads `received` directly and relies on it still needs a look.

The substring semantics must not change. `requests("/change-icon")` has to keep matching `/group/change-icon/<id>` so the cancel path can assert `isEmpty()`. `requests("/group/delete-icon")` must not collide with it. `myPicsTypes` in `PagesTest` still narrows further with `endsWith("my-pics")`, so the lookup should return the request objects unchanged, with `method`, `parts`, `query`, `body` and `status` intact.

Timing matters too. The old `start` was taken at construction, before `@Before`, so requests sent during setup counted. Clearing early in `setUpApp` keeps that true for anything `signIn` or the test body sends afterwards. No test should lose a request it used to see. Between tests the log must really be reset. Otherwise a leftover request, for example from a slow background call of a previous test that lands late, could break a `.single()`.

The existing assertions are what pin this down. These include the single PUT to change-icon with its exact parts map, the empty change-icon list after discarding changes, the single PATCH to delete-icon, and in `PagesTest` the single join request and its 400 status.